The text clock view loads its fonts straight from resources at each use, scattered across the quote, date, day and time setters and inside date drawing. Every other clock view and adapter does the same thing in its own way, so font loading has no single entry point. I want all font loads in this view to go through the app's shared font-loading path, with the same arguments and the same fallback behaviour as today. Then how fonts are obtained, and any caching or error handling for them, can be handled in one place for the whole app.

Right now TextClocksView calls ResourcesCompat.getFont(context, id) directly in many places. These are the quote font selector that switches on position 0 through 7, the two "when" blocks that set the default_font and josefin variants on both quoteViewHorizontal and quoteViewVertical, setDateFont, setDayFont, setTimeFont, and the drawDate routine. Some cases pair the loaded font with Typeface.BOLD through setTypeface. Others assign the typeface property directly. Several use !! to insist the result is non-null.

The need is consistency. The other clock views and adapters are being moved onto the shared FontLoader at the same time: CustomAnalogClock, EmojiClockView, OptionAdapter and TextClockAdapter. If this view keeps calling ResourcesCompat, any central behaviour misses the largest consumer of fonts. That could be reuse of loaded typefaces, or a consistent failure policy. drawDate is the clearest case, since it probably runs on every redraw and fetches the font each time.

I plan a mechanical swap. Each ResourcesCompat.getFont(context, x) becomes FontLoader.load(x, context), with the resource id first and the context second, which matches how the adapters call it. The Kotlin EmojiClockView and the analog clock use a loadFont name instead. I'll go with load here to match the adapters, but I should confirm both names exist on FontLoader and behave the same. I considered collapsing the repeated position branches into a lookup table from index to resource id, since the code begs for it. I'm holding back, though. That would mix a refactor into a call-site migration and make review harder. Keeping the branch structure also leaves the ?. and !! choices on quoteViewHorizontal exactly as they are.

Edge cases follow from the nullability of the new call. Several sites keep !!, including the quote positions and both sides of the drawDate try/catch. Those sites still throw if the loader hands back null. The drawDate catch falls back to R.font.rubik_italic when that throw happens, or when loading itself throws. So the loader needs to return null or throw for a bad id, just as getFont does, or the fallback silently stops working. The fallback itself also uses !!, so a failure there still propagates. setDateFont, setDayFont and setTimeFont store the requested id in dateFont, dayFont and timeFont even if loading yields null. That stays as it is. The Typeface.BOLD cases depend on getting back a real Typeface, and the return type must remain Typeface-compatible for setTypeface to resolve.

Other work: I need to add the fonts.FontLoader import at the top of the file. I also need to check whether ResourcesCompat is still referenced anywhere else in this view before touching its import. The sweep isn't finished with the files listed, because other views and adapters also call getFont. Those need the same treatment, and each one's argument order needs a check.

A test should pin down a few things. Each setter, given a resource id, leaves its target view with a non-null typeface loaded from that id. The quote selector applies a font for every position from 0 to 7 and the bold variants still carry Typeface.BOLD. An invalid id passed into the date drawing path ends up with the rubik_italic fallback rather than crashing. If the loader caches, a second check should confirm that repeated calls with the same id return a usable typeface each time.